The pigeon session id sent back in a response header is not saved if the server or a proxy changes the header name's capitalisation. As a result, the session is lost. The header should be recognised whatever its casing, and the id should always be stored under the one preference key the rest of the app reads.

Right now the response handler in I3TrackingApiResponse walks the header map and compares each name to PREF_KEY_PIGEON_SESSION_ID with a case-sensitive equals. When it matches, it writes the value using the header's own key. HTTP header names are case-insensitive, and the stack may normalise them, so a lowercase or mixed-case header never matches and the id is dropped. The comment even calls this out. A simple fix would be to make the comparison case-insensitive. But if the write kept using the incoming key, the id would land under whatever casing arrived, and readers using the constant would still miss it.

So I compare with equalsIgnoreCase, calling it on the constant so a null key can't throw. I also always write under PREF_KEY_PIGEON_SESSION_ID, and I update the comment to match. The apply() call stays where it is. A test should send headers with exact, lowercase and uppercase names and check that the preference under the constant holds the value each time. It should also check that an unrelated header stores nothing.